When the AdMob native ad is bound to its view, each asset view keeps whatever visibility the layout gave it, whether the ad supplies that asset or not. An ad with no body, call to action, icon, price, store, star rating or advertiser still shows the empty placeholder view. An ad that does supply an asset may leave it hidden if the layout starts it hidden. Missing assets should be hidden and present ones shown. A missing icon should also give up its space in the layout, so native ads render cleanly for every combination of assets.

The binding code in AdMobAdController checks each native asset for null: body, callToAction, icon, price, store, starRating and advertiser. In both branches it only reads the view's visibility and never assigns it. The comment above the block says so directly. Present assets get their text, drawable or rating filled in, and nothing else happens. So the asset views always keep their layout-defined state. Empty views show for missing assets, and assets that arrive may stay hidden if the layout hides them. The fix is to turn each bare read into an assignment and to rewrite the comment to describe the new behaviour.

For most assets I use View.INVISIBLE when the asset is missing, not GONE. That keeps the space reserved, so the surrounding layout does not shift around depending on which optional fields an ad includes. The icon is the exception: a missing icon gets View.GONE so it drops out of the layout and the text beside it can take the room. Every present asset gets View.VISIBLE. This needs an import of android.view.View. The mediaContent handling before this block and the closing setNativeAd call after it stay as they are. setNativeAd still comes last, after every view has been filled and its visibility set.

For edge cases, every visibility access uses the safe-call operator, so a layout that lacks one of these views is skipped without a crash only when that asset is missing. The casts to TextView, Button, ImageView and RatingBar in the present branches are unchanged. The starRating branch still force-unwraps starRating after its null check, which holds because it sits inside the else. I should probably check whether the layout XML defines initial visibilities that assumed the old untouched behaviour. Now that the code sets them explicitly on every bind, that XML may need a look.

A test should bind a native ad with all assets present and assert every asset view is VISIBLE. It should then bind one with every asset null and assert INVISIBLE for all views except the icon, which is GONE. It is also worth rebinding a full ad into a view that previously held a sparse one, to confirm visibility is restored rather than left over from the last bind.